The player event forwarder casts the player's listener collection to CopyOnWriteArraySet<la> each time it loops over it to notify listeners. The cast adds noise and ties the forwarder to one concrete set type. The loops should read cleanly, and notification must behave exactly as now.

Two places iterate ds3.o(this.player) with a cast to CopyOnWriteArraySet<la>. The first calls listener.q() when ds3.q(this.player) equals the output. The second passes the new size to each listener after ds3.l and ds3.j(...).b(size). The cast is the only reason for the java.util.concurrent import. Dropping the cast and iterating ds3.o's result directly only compiles if that accessor already returns a collection typed over la. I still need to confirm that, and that the set behind it is still copy-on-write, because the comment about unregistering during iteration depends on it. I keep that comment. This is a readability cleanup, like the local renames in nearby classes.

Behaviour should not change. A test should check three things. Every registered listener still gets q() only when the output matches. Every listener gets b(size). A listener that unregisters itself inside the callback does not cause a ConcurrentModificationException.